The stake redelegation view model is out of step with the APIs it sits on. It still imports the default-user-address helper from the old blockchain package. It uses getter-style accessors on rewards, validators and delegations, and it builds the analytics event with the old setter names. The same model moves are being applied across the staking, liquidity and Kava view models, so this one needs to follow. Its public names should also line up with the other screens: chains rather than validators for the chain list, and clearer names for the two load calls.

Right now StakeRedelegationViewModel keeps a MutableLiveData called validators, but it holds a List<Chain> filled by loadSupportedChains from chainConfiguration.getStakingChains(). The name is misleading, because the real validator list only exists as a local inside fetchValidators. fetchValidators does three things. It resets delegationResult to idle, fetches rewards and reads their validator list. It then picks the first validator unless that validator's contract address matches the delegation's validator address, in which case it falls back to the second. The code relies on the underlying types exposing getValidators(), getContractAddress() and getValidatorAddress(). The event builder expects setWalletProperties, setCategory and setAction.

Those shapes are going away. The address helper now lives in app.chain2, which is where Chain already comes from. The rewards and delegation models expose Kotlin properties such as validators, contractAddress and validatorAddress. Wallet exposes importType, and the chain exposes networkName. TransactionInitiatedEvent now offers withWallet(address, chainName, walletMode), withInteractWith and withInteractFor. Those names match what AddLiquidityDetailViewModel and StakeUnboundViewModel use after the same move. So this file needs mechanical updates to compile, plus renames for clarity. The LiveData becomes chains, fetchValidators becomes loadRedelegationData, and loadSupportedChains becomes loadChains.

I could keep the old public names and touch only the call sites. But validators holding chains is exactly the confusion that makes the local validators variable hard to read, so renaming now costs little. Because of the renames, the fragment or activity that observes validators and calls fetchValidators and loadSupportedChains probably needs updating as well, and I'll check for any other callers. I keep the selection logic exactly as it is. It still compares only the first entry, so a single-validator list that matches the current delegation still yields secondOrNull() as null and ends in an error. The idle reset before launching stays too.

A test should pin down the selection logic. When the first validator's contractAddress matches, the second is chosen. When it doesn't match, the first is chosen. When there is only one matching validator, or the rewards are null, the result is an error. A second test should check that the tracked event carries "stake" and "redelegate" as interact-with and interact-for, with the wallet's address label, network name and import-type label. It should also confirm nothing is tracked when there is no selected wallet.